The chart parsers and the report update service are full of explicit casts such as (SeriesDefinition), (Series), (Axis), (Query), (Legend), (Marker) and (String) on values read from chart model lists and filter values. The compiler probably already knows these element types, so the casts are just noise. They make the parsing code hard to read. I want that code to read cleanly, with no change in behaviour.

In ChartWithoutAxisParser, the first nested series definition is fetched three times with getSeriesDefinitions().get(0). Each fetch is cast to SeriesDefinition before it goes to parseChartValueSeries, parseOptionalGroup and parseInnerRadius. parseInnerRadius then casts getSeries().get(0) to Series before its PieSeries instanceof check. The same pattern shows up in ChartParser, ChartWithAxisParser and ReportUpdationService. These casts look like leftovers from raw-typed lists. Now that the model's list accessors return typed elements, they are redundant. I plan to drop them and not rewrite anything else. Pulling the repeated get(0) into a local is tempting, but it goes beyond a pure cleanup, so I leave the structure alone.

The casts that do real work stay. (PieSeries) after the instanceof check narrows the type, and (LineSeries) on LineSeriesImpl.create() still needs a look to see whether it is required. The one thing to confirm is that every accessor whose cast I drop really is generic in the model version we build against. If getValues() or getSeries() were still raw, the code would stop compiling. A build confirms this. Existing parser tests should pass unchanged, including a pie chart giving its inner radius and a non-pie chart giving 0.0.